In the "Aufstellungsabgabe beenden" and "Spieler auf den Transfermarkt" confirmations, the "Nein" answer should sit in the dialog's neutral button slot rather than the negative one. Pressing it must close the dialog and change nothing: the activity stays open and the player stays in the squad.

Today both confirmations put "Nein" on BUTTON_NEGATIVE, and the tests only press that button. They then check that the activity is not finishing, or that LARS is still in the list. Nothing checks the button's label or that the dialog actually closes. I want "Nein" moved to the neutral slot, probably for a different button placement. The dialogs are probably built in a shared place, so I need to check whether one yes/no helper builds both before I change each call site. A neutral button set through the builder dismisses the dialog by itself. If any code overrides the click handling, for example in onShow, that code has to dismiss explicitly.

The tests should pin down three things. The neutral button reads "Nein". Clicking it leaves the dialog not showing. The "no" outcome is unchanged: the activity keeps running, and the player is still in the squad. Both ActAufstellungTest and ActKaderTest need these updates. I also need to check other tests that still press BUTTON_NEGATIVE on these dialogs, since that slot would now be empty.